The folder-install panel still goes through the old GUI helper to find the owning frame for its "folder not writable" alert. Other installer panels now locate the frame ancestor through the shared graphics utility. This panel should do the same, so that it lines up with them and does not depend on the old helper.

In ChooseFolderInstallPanel, when the ChooseFolder action asks for permission checks and InstallerUtil.isFolderWritable reports the selection is not writable, the panel raises an alert. To parent that alert, it calls GuiUtil.getFrame on the content panel, cast from ZGInstallPanelProxy. Sibling panels have moved to MirebexGraphicsUtil: GetPasswordInstallPanel uses getFrameAncestor, AbstractFileChooserPanel loads images through it, and the new ProgressActionPanel imports it. That leaves this panel as an outlier on GuiUtil.

The fix is to import MirebexGraphicsUtil in place of GuiUtil and call getFrameAncestor with the same cast content panel. The alert's title and message keys stay as they are. I still need to confirm that getFrameAncestor behaves like getFrame when the panel is not yet inside a frame, probably by returning null. I also need to check that no other code here still references GuiUtil. A test should confirm that an unwritable folder still brings up the alert, parented to the installer frame.